The data-binding classes in the common module look up their layouts through `AppResources.LayoutRes` rather than the module's generated `R` class. Examples are `ItemDialogNewShareBinding` and the dialog bindings for image code, image selection, Taobao auth, free food and bottom share. This wrapper duplicates the layout ids the build already generates, and it has to be kept in step by hand. The bindings should reference `com.velvoria.android.common.R.layout` directly, so that each layout id comes from the generated resource table. They should keep their current inflate and bind behaviour.

Today `ItemDialogNewShareBinding` imports `com.velvoria.android.common.AppResources`. It passes `AppResources.LayoutRes.item_dialog_new_share` in three places. One is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The other two are the `inflate` overloads that call `inflateInternal`: the deprecated one taking a parent and an attach flag, and the one with no parent that passes null and false. The layout id is the only thing that ties the binding to its XML. If the wrapper's constant drifts from the real generated id, inflation or the cast to the binding type goes wrong.

I plan to swap the import for `com.velvoria.android.common.R` and use `R.layout.item_dialog_new_share` at each of those call sites. I won't touch the parent, attach and component arguments. I'm not going to keep `AppResources` and repair its values, because that would keep a second copy of the ids. The generated `R` is the source the data-binding tooling itself relies on.

The same substitution has to happen in every other binding that uses `AppResources.LayoutRes`. Those are the dialog bindings for `dialog_img_code_layout`, `dialog_select_image`, `dialog_tao_bao_auth`, `dialog_free_food_tishi` and `dialog_bottom_share`. Other bindings in the module probably need it too. I still need to check whether anything else references `AppResources`, and whether it can be dropped afterwards. A test should inflate each binding through both `inflate` paths and through `bind`. It should assert that the returned object has the expected binding type and that its root comes from the matching layout.